The slider content for LeoStrengthSlider and AspectRatioSlider starts its modifier chain from an unclear reference, z9.o_2.b, which says nothing about what it is. It should use the standard, readable empty Compose modifier so the code is easier to follow, without changing layout or Sentry tagging.

In both slider bodies, sizedModifier is built by tagging a base modifier with io.sentry.compose.e_2.a under the slider's name. That result goes through androidx.compose.foundation.layout.d_2.f with 10f, and then gets tagged again. The base is z9.o_2.b, an unclear name that is probably the empty Modifier companion. I want to name it as androidx.compose.ui.Modifier directly. In Kotlin, the bare Modifier used as an expression resolves to its companion, the empty modifier, so the chain should mean the same thing. The same replacement runs across other call sites. The Java ones need Modifier.Companion explicitly, and related spots swap z9.r_2 for the Modifier type and z9.c_2 values for named Alignment constants.

I am not restructuring the chain itself. Only the starting element changes, and the tags, the 10f argument and the composerImpl.N guard stay as they are. A test or screenshot check should confirm that both sliders render at the same size and still report the LeoStrengthSlider and AspectRatioSlider Sentry tags.